The row-binding code in HousePlaceAdapter has some clutter. A boolean temporary exists only to feed the next `if`. The row's click listener is given an explicit `View.OnClickListener` cast that it probably does not need. The code should read cleanly while binding rows, showing status and handling taps exactly as before.

In `onBindViewHolder`, when `getUpdateStatus()` is non-empty, the code compares it case-insensitively with "1" into a local `b` and then branches on `b`. Only "1" gives the completed text and green colour. Any other non-empty value goes to the pending branch. The local has a meaningless name and is used only once, so I am putting the `equalsIgnoreCase("1")` call straight into the `if`. The comment above already explains the rule, and the condition itself does not change.

The card gets a fresh `ItemClickListener(this, position)` on every bind, cast to `View.OnClickListener`. Dropping the cast only compiles if `ItemClickListener` implements that interface. I still need to check that class. If it does not, the cast would have failed at runtime anyway, and I would have to add the interface there. A test should check that "1" and "1" in another case show completed, another value shows pending, and tapping a card reports the right position.